The favourites view model imports RxJava's ConsumerSingleObserver under the opaque alias Fw. Anyone reading the favourites loading or rating code has to hunt down what Fw means. The class should be referred to by its real name, consistent with the other view models and services using these RxJava types.

In FavouriteViewModel, ConsumerSingleObserver is imported as Fw. That alias wraps the success and error lambdas for two requests: the getFavouriteNames call, which clears loadingState, and the rate call, which posts to ratingState. The alias says nothing about what the type is. Related files use the same pattern, with Single as z41, Observable as yA0, and ConsumerSingleObserver as CompositeAction in PickAreaViewModel, which is actively misleading. I'm dropping the alias, importing the class normally, and using the real name at both construction sites. Nothing is renamed inside the class, and the callbacks stay the same.

This is a pure rename, so behaviour is unchanged. The generic arguments stay explicit so type inference isn't affected. I need to check that no other remaining Fw reference in this file would stop compiling. Other aliases, such as MutableLiveData as tu0 elsewhere, are separate and out of scope here. No new test is needed. The existing favourites load and rating flows should behave identically, and a successful compile is the main check.